The settings screen still calls the ad helpers the old way. It fetches the banner manager and the interstitial manager through accessors that no longer match their current API, and it passes the banner views under outdated argument names. The screen needs to use the current accessors and parameter names so that it builds again. The banner and the interstitials before "How to use" and "Language" must keep working as they did.

Today SettingsActivity gets the banner manager from BannerAdManager.getInstance() and calls showBanner with the named arguments bannerContainer and adView. The "How to use" and "Language" menu items call InterstitialAdManager2.getInstance().showInterstitial, and each opens its screen inside the callback. The ad managers' public surface has moved. The banner manager is now reached through getOrCreate(), and showBanner names its view parameters relativeLayout and frameLayout. The interstitial manager is reached through InterstitialAdManager2.helper.getOrCreateInstance(). The other activities are moving to the same calls, so I use those exact forms here too. I don't add a local wrapper.

The behaviour stays as it is. The same RelativeLayout (cardBanner) and FrameLayout (ad_view_container) go to the banner. Both screens still open only from the interstitial callback. The "isfromsplash" extra is still left off for the language screen, and the logCustomEvent call still follows "How to use". Since the banner call uses named arguments, I have to match the new names exactly, or the call won't compile. A quick check should confirm that the banner appears on the settings screen. It should also confirm that tapping either menu item opens the right screen after the ad, and that back returns to settings.